DictationWordActivity computes its card pager's 2dp spacing through an unclear helper, `f.a.a.b_2.a`, which says nothing about its purpose. The other practice screens are moving to the named `ScreenUtil.dip2px` conversion, and this screen should match them so the code reads clearly and stays consistent.

In setupPager, DictationWordActivity builds its CardPagerAdapter with a pixel value from `f.a.a.b_2.a(this, 2.0F)`, then wires up CardPagerAnimator with scaling on and keeps every page offscreen. The name tells a reader nothing. The sibling practice screens (NineWordsActivity, FourWordsActivity, SpellWordActivity, WordDictCollocationActivity) and MyWordFragment are all switching the same call to `ScreenUtil.dip2px` from `x.how.liteui.rollviewpager`, so this screen should do the same.

The fix is to import ScreenUtil and pass `ScreenUtil.dip2px(this, 2.0F)` with the same arguments. I assume dip2px gives the same pixel value as the old helper, though it is worth confirming its rounding. Nothing else in setupPager changes. Because the call sites are being migrated together, I should probably check that no reference to `b_2` remains, so the old helper can be dropped later. A quick check would confirm the card spacing on a device looks the same as before.